The header processors view does not group each processor's details. When there are several header processors, their name, implementation class, the fault/in/out message flags, the needs-body flag and the configuration all land in the one outer collection. The result is a flat list where you cannot tell which property belongs to which processor, and each processor's own group stays largely empty. Each processor's properties should appear under that processor's own group, so the page is readable and each processor can be inspected on its own.

In `HeaderProcessorsBean`, the code loops over the header processors. For each one it builds a set of `WebBeanValue` children. There is a name bean, which is only created on some condition around `getName()`, plus `implementationClass`, `isProcessingInFaultMessages`, `isProcessingOutFaultMessages`, `isProcessingInMessages`, `isProcessingOutMessages` and `isNeedsBody`. After those come the understood-headers group and a `ConfigurationBean`. The boolean flags are turned into "true" or "false" through `String.valueOf`. Every one of these children goes into `headerProcessorsGroup`, the plural group that holds all processors, instead of into `headerProcessorGroup`, the per-processor group that exists inside the loop.

The cause is a one-letter slip between two names that look almost the same. Because both are groups in scope, the compiler accepts either one. The damage is only visible on the page: with two or more processors, all their values pile up side by side in the outer group, and captions like "name" and "implementationClass" repeat with nothing to tell them apart. The per-processor group probably ends up holding little beyond the understood headers, if that section already targets it. I need to check how that middle section attaches `understoodHeadersGroup` so it matches the rest.

The fix is to send each of these `addWebBean` calls to `headerProcessorGroup`. That keeps the structure the code already sets up: one outer group, with one child group per processor holding its properties. I could instead drop the per-processor group and make the outer group keep things apart by using unique names such as indexed captions. That would throw away a hierarchy the code already builds and would break any consumer that expects nested groups. Correcting the target is the smaller and more faithful change. I should also confirm that `headerProcessorGroup` is itself added to `headerProcessorsGroup` somewhere in the loop. If it is not, the fix would make these values vanish from the page rather than move them.

Edge cases: the name bean is built only when its condition holds, so a processor without a name still gets a group, just one without the name entry. That should keep working. With a single processor, the page changes in shape but not in content, since the values move one level down. Anything that walks the bean tree by name, such as templates or renderers looking for "implementationClass" directly under the outer group, would now find it one level deeper. That probably still needs a look, although the nested layout is what the code seems to intend. The captions, names and value formatting stay as they are.

A test should build the bean with at least two header processors that have different names, implementation classes and flag values. It should then assert that the outer group has one child group per processor, and that each child group holds exactly its own processor's name, implementation class, the five flag values as "true"/"false" strings, and the configuration bean. It should also check that none of these leaf values sit directly in the outer group. A case with an unnamed processor would pin down that the group still forms without the name entry.